The request chains that fetch the hall pop list and the diamond-letter operate info call their Observable operators through single-letter names like `.b(...)` and `.a(...)`. The same name does different jobs depending on its arguments: a timeout, a success callback, or the final subscription. That makes the chains hard to read and review, and easy to get wrong. Every such chain should say what each step does, using the real RxJava operator names. Behaviour must stay exactly as it is: same timeouts, same callbacks, same error handling, same subscriber tags.

Today each request chain in `HomeRetainDialogHelper` is a row of overloaded one-letter calls. `.b(5000L, TimeUnit.MILLISECONDS)` sets a timeout. `.b(new PopListSubscriber(this))` runs a side effect on each emitted item. `.a(new MarkPopMatchedErrorAction(this))` runs a side effect on error. A last `.b(new DefaultSubscriber<>(...))` starts the request. The meaning depends on which overload matches, and that is the whole readability problem. The same pattern repeats in the presenters for login user-sig, hot address, sign reward, price page, charge finish and teenager password.

I'm mapping each call to the RxJava 1 operator its arguments imply. A (long, TimeUnit) pair becomes `timeout`. An `Action1` of the element type becomes `doOnNext`. An `Action1<Throwable>` becomes `doOnError`. A `Subscriber` at the end becomes `subscribe`. I keep the order, so the timeout still sits upstream of both side effects. A timeout error therefore still reaches `FinishActivityErrorAction`, and `DefaultSubscriber` still receives the terminal events. Adding a helper wrapper would only hide the operators again, so plain operator names are the better fix.

This is a rename only. Arguments, the 5000 ms timeout, and the `getGetCommonOperateInfoByServer` and `getGetHallHomeBuzPoPListInfoByServer` tags stay the same. Where the returned type is the standard `rx.Observable`, the calls should compile once the aliases are gone. In the password presenter, `responser.isSuccess` also needs to become `success`; that field name on `JsonResponser` still needs a look to confirm. A compile of every touched file is the main check. A test should also pin down that a response or error reaches the right action exactly once, and that the timeout reaches the error action.